Each deck's FX panel in the desk screen has a graph, a cell position, knobs and an "FX" label, but no way to turn the effect on or off from the panel. I want a clearly labelled "ON" toggle on both the left and right FX panels, so a user can enable or bypass each deck's effect directly.

Right now the left FX group under faderB holds fxPanelLeft, fxGraphLeft, cellPosA, buttonC, buttonE, buttonG and backdropLeft. The right group under faderC holds the mirrored set. Neither group has an enable control. I'll create fxEnableLeft and fxEnableRight through the existing control helper, labelled "ON", at 410f, 120f with scale 2f and null for the remaining arguments. Then I'll append each to the node array that feeds faderB or faderC. Both get the same local coordinates because each is placed relative to its own parent group, the same way the right panel reuses the left panel's layout.

Adding them to those arrays, rather than to the screen root, keeps them moving, fading and hiding with the rest of their FX panel. I still need to declare the two fields. I also need to check that control accepts null callbacks, and to wire up the on/off behaviour and any state display, probably somewhere else. A test should confirm each toggle is a child of the right parent and sits clear of the 300-wide panel boxes.